On the shop location map, every new location fix piles another pair of markers and another route onto the map. Old overlays are never cleared. After a location update, the map should show only the current markers and route, so stale paths don't clutter it or mislead the customer.

In ActivityLocationMap, onReceiveLocation re-reads the application's latitude and longitude on every non-null location and calls CreateMap again. CreateMap adds markers and starts a new route search. Nothing removes what the previous call drew, so each fix stacks another set of overlays on mBaidumap. The fix is to clear the map right before rebuilding it. I prefer that over tracking and removing individual overlays, because CreateMap rebuilds everything from scratch anyway. I'll also update the comment so it no longer describes the accumulation. The null-location branch sets fallback coordinates and is a separate path that I'm not touching here.

The test in ShopDetailTest already waits for the first route. It then changes the faked location and waits for a route to the new point. I'll record map.getOverlays().size() once the first route is drawn, and assert the same count after the second route appears. That pins down that a location update replaces the overlays instead of adding to them.